On a container pickup task whose container is already locked to the unit task, scanning a different barcode before finishing should not change which container is reported. The unit-pickup-finished request to the backend should carry the task's own container number, not whatever was last scanned. Sending the scanned number reports the wrong container.

The only change here is a new test in ContainerPickupJobTest. The existing tests in that class already drive the pickup flow and check task status through Driver.db(). What I want to pin down is which UnitNumber goes out with the unit-pickup-finished message when the pickup screen shows a locked container but the user scans something else anyway. My worry is that the scan handler in ContainerPickup, or the code that builds the queued UNIT_PICKUP_FINISH message, takes the last scanned value and ignores the container the unit task holds. I still need to read that code to confirm it.

The test logs into transport tasks, opens "Hauling route 151", and taps "Pick up CONT151". It then scans CONT999, taps buttonNext, confirms with popup_yes, and goes back to the task list. Finally it sends the queued UNIT_PICKUP_FINISH message. It asserts that the first request to api/v1/unitPickupFinished has UnitNumber "CONT151". I check the outgoing request itself, not the database or the screen, because the backend payload is where a wrong container does real harm. The settle after opening the task list gives the tasks time to load before the tap.